In the delivery report popup, the line describing a message runs the word "at" straight into the date, so it reads like "...(number) atdate time". The text should show a space between "at" and the date so the report reads properly to users.

PopupViewDLR builds displayText by appending pieces one at a time. There is the sender's association and number, then " to " with a space on each side, then the recipient's association and number, then a space followed by the localized R.string.at. After that comes the date from android.text.format.DateFormat.getDateFormat and then timeFormat(mydate). The "to" step adds a space on both sides, but the "at" step adds only a leading one, and the date formatter output carries no leading space. So "at" and the date run together in every locale.

The simplest fix is to append " " after getString(R.string.at), the same way the " to " segment is built. I could put a trailing space inside the string resource instead, but Android resource files trim trailing whitespace unless it is escaped, and every translation would need changing. Keeping the spacing in code is more reliable. A check should confirm the popup text has exactly one space between the "at" word and the formatted date. It should also confirm the date and time are still separated by a single space.